The fragment-by-name mapper is written against opaque short-named types and methods, such as `l0.k.b.p` and `I(...)`. That makes it hard to read and keeps it inconsistent with the navigation code around it. It should use the readable AndroidX FragmentManager API, so the lookup-by-back-stack-name behaviour is clear and easy to maintain.

Today `FragmentByNameFunction` holds an `l0.k.b.p` as its `fragmentManager`. In `apply` it casts the incoming data to `l0.k.b.p.e`, takes that entry's `getName()`, and passes the name to `fragmentManager.I(...)`. The comments say fragments are tagged with their back stack entry name, so this is really a lookup by tag that returns null when nothing matches. I want the field and the constructor parameter typed as `androidx.fragment.app.FragmentManager`. The cast should be to `FragmentManager.BackStackEntry`, and the call should be `findFragmentByTag`. The behaviour must stay identical, including the null result for a missing tag.

Changing the constructor type means every caller that builds this mapper has to pass the same kind of manager. `ScreenNavigator`, `FragmentNavigator.attach`, and the other mappers and suppliers are moving to that type together, so a partial swap would not compile. A test should check two things. First, a back stack entry whose name matches a fragment's tag yields that fragment. Second, an unmatched name yields null.